The mass-events list has fallen out of step with the code it depends on. The event model now lives in a different package, the API client exposes its service under a different accessor, and the free-text label of an "OTHER" event is now read from the event's name. Until the adapter follows, it no longer compiles. Its edit action should also open the event editor in insert-or-edit mode, the same way the pig editor is now opened.

The adapter imports MassEvent from model and calls ApiClient.getInstance().getApiService() to delete an event. For an "OTHER" event it fills the type label from getOtherType(). Other adapters, such as the income one, are moving to getService() and to renamed packages, and MassEvent now sits in b2. I am not sure the old accessors still exist, so I am treating them as gone. I move the import to b2, switch the delete call to getService(), and show getName() for "OTHER" events. Every other type still goes through EventType2.valueOf, which throws IllegalArgumentException when the value is not a constant, so non-"OTHER" types need no new handling. The details fragment now puts Intent.ACTION_INSERT_OR_EDIT on the intent that opens the pig editor. For consistency I set the same action on the intent to CreateMassEventActivity, before the flags and the eventUid extra. Whether CreateMassEventActivity actually reads that action still needs a check.

A test should bind an "OTHER" row and check that the label shows the event's name. It should also check that tapping edit starts CreateMassEventActivity with ACTION_INSERT_OR_EDIT and the right eventUid, and that delete reaches deleteMassEvent through getService() with the auth token and uid.